In the catalog list, tapping an item to expand or collapse it sometimes acts on a different catalog entry. This happens when the row is recycled and rebound during the short delay after the tap, for example while scrolling quickly. The tap should always open or close exactly the catalog the user touched.

The click handler checks that `bean` is non-null and then posts a Runnable to `XhTchApplication.mMainHandler` with a 100 ms delay. Inside it, it decides between `close(bean)` and `open(bean, true)` based on `mSelectIds.contains(bean.getCatalogId())`. The runnable reads `bean` when it runs, not when it is posted. `bean` is probably the holder's bound item, which `onBindViewHolder` reassigns whenever the RecyclerView recycles the row. If that happens within the 100 ms, the wrong catalog is opened or closed, and the selection check is made against the wrong id.

I'll copy `bean` into a final local, `clicked`, at tap time and use it everywhere in the runnable. That pins the decision to the tapped item while keeping the delay and the open/close logic unchanged. I'll also update the comment that currently describes the old behaviour. A test should tap a row, rebind the same holder to another bean before the delay expires, and check that `open` or `close` gets the originally tapped catalog.